Rewarded-video adapters from every network (GDT, Pangle, GM mediation, Kuaishou) and the reward video manager are typed as splash ads and report events through the splash listener. Callers cannot tell a reward video from a splash ad by type. Rewarded video should have its own ad and listener types in the core module, used consistently by all adapters and the manager.

Today RewardVideoAdAdapter implements SplashAd. It holds a SplashAdListener in rewardListener and accepts one in setListener. The class comment admits the GDT reward events go through listener methods "with other meanings." The other reward adapters and RewardVideoManager follow the same pattern: its cache, show, showCached and the anonymous load listener are all typed on SplashAd or SplashAdListener. The cause is reuse of the splash contract for a different ad format. As a result, a reward adapter could be dropped into a splash slot and the compiler would not object.

I am retyping this adapter to the core RewardVideoAd and RewardVideoListener types and updating the import and class comment to match. I am not adding a wrapper around SplashAd, because that would keep the mixed-up types in place. The method bodies stay unchanged for now. The mapping of GDT events onto listener methods with other names remains, as the comment still says, so RewardVideoListener probably has to offer the same methods these bodies call. I still need to check that. This file and its siblings have to change together with the manager, or the build breaks. A test should confirm that each adapter stored in RewardVideoManager's cache is a RewardVideoAd, and that the listener passed to setListener receives the same callbacks as before.